In the game screen, the presenter field that remembers which aim was hit last is called `initialTimeout`. The name says nothing about what it holds, so the aim-switch logic in hit processing is hard to follow and easy to misuse. Separately, the bomb countdown timer carries its own pause and resume bookkeeping. The game screen should own that behaviour instead, with the timer exposing only plain stop and start operations. Pausing and resuming a game must behave exactly as it does now: no double-counted ticks, and the correct remaining time after several pause and resume cycles.

Hit processing in the activity compares `aim.getIndex()` against `presenter.initialTimeout`. If the indexes match and the value is not 999, the hit counts as the same aim. Otherwise it calls `showAimSwitchDelay(channel)` and stores the new index back into that field. The field starts at 999, so the first hit always counts as a switch. The value is clearly the previous aim index, and I am renaming it to `previousAimIndex` in the presenter. Every read and write here has to follow: the comparison, the 999 guard, the assignment, and the `INDEX_OF_AIM` log line. Other users of the old name elsewhere in the project probably need the same rename, so I will search for them rather than assume there are none.

For the timer, the pause menu action currently calls `timer.pause()`. That method only acts when the timer is not paused and is running. It disposes the subscription, sets `paused`, and adds the current `ticks` to `elapsed`. Resume calls `timer.resume()`, which clears `paused` and calls the private `subscribe()` only when the disposable is null or already disposed. I am reducing the timer to a `cancel()` that just disposes, and making `subscribe()` public. That means the activity has to carry those exact guards itself, or behaviour changes.

So in the pause branch I check that the timer is non-null, not `paused`, and `running`. Only then do I call `cancel()`, set `paused`, and add `ticks` to `elapsed`. The guard matters because `cancel()` itself has no null check and no state check. Calling it twice, or adding `ticks` twice, would shrink the remaining time.

In the resume branch I require that the timer is non-null and `paused`. I clear the flag, read `timer.disposable`, and call `subscribe()` only if it is null or disposed. That keeps resume from stacking a second interval on a live one. According to the intended behaviour, the restarted run lasts count + 1 − elapsed ticks, so a count of 30 with 12 elapsed leaves 19. I will put that example in a comment. The `gamePause` and resume API calls stay where they are, and the server is still told about a resume even when there is no bomb timer.

I considered keeping `pause()`/`resume()` on the timer and only renaming. But the goal is for the screen to own pause semantics, with the timer as a thin start/stop wrapper. Duplicating the guards in both places would let them drift apart, so the old methods go away. The activity also needs the `Disposable` import for the resume check.

I am also revising a few nearby comments: the ones about dismissing the count-down and lost-connection dialogs, the back-stack listener registration in `onCreate`, and disposal in `onDestroy`. The new wording names the underlying calls, although some of those names are unclear. The code itself does not change there.

Tests should pin down several things. Pausing twice adds `ticks` to `elapsed` only once. Resuming without a prior pause does nothing to the timer. Two pause and resume cycles accumulate `elapsed` across both. Resuming while a subscription is still live does not subscribe again. Pause and resume with a null timer still send the server requests. On the aim side, a first hit on any aim triggers the switch delay. A repeated hit on the same index does not. Index 999 never counts as the same aim.